On the Discover page, a song I've liked but never played doesn't reliably show up under AI Picks. With a fresh library that has likes but no listening history, AI Picks should still offer those liked songs rather than coming up short. Likes are a clear signal of taste and should count even before anything has been played.

The AI Picks section on Discover is filled by the page's mix generator, which the code refers to as MultiStepCoroutine kind 8. It probably leans on play history, so a liked track with no plays may never be ranked into the section. I want the generator to also rank liked songs. In a library with no plays those are the only thing that can appear there, so this is the case to pin down. Part of the same work reshapes other suspend paths. The lyrics lookup, for example, now asks all available providers at once and keeps the best-ranked answer instead of the first one found. How the mix generator gathers its candidates still needs a close look.

In SearchStartTest I add a test that starts a session behind the shield. It marks one track as liked through trackDao.setTrackLiked inside runBlocking, with no plays recorded. It then waits for Discover, presses it, and waits for "AI Picks". The assertion only checks the text between "AI Picks" and the next heading, "Ways In", so a match elsewhere on the screen can't pass it. That slice must contain the quoted title "Winter Orchard". The track needs new imports for Track and Artist.